On the weekly hub's achievement tab, the target row has to lead somewhere useful. Tapping it should open the manager's rate editor. A yearly target saved there, entered in units of 10,000, should come back as that row's figure the next time the hub opens. It should also be the base the achievement rate is worked out from. Today this round trip is not pinned down, so a target set from the achievement may not show up in the figure or the rate. The achievement screen is only worth trusting if the target a manager sets there is the one it measures against.

The hub's achievement tab lists three rows. The existing tests already read their figures through `rowView(...).findViewById(R.id.textDesc)` and expect values such as "150000.0" on the second row. From that layout I take the first row to be the target and the third to be the achievement rate. What nothing covers yet is the path from the first row into `ViewRateMoreEditActivity` and back. In that path the user fragment, tagged "viewRateMoreEditUserFragment", loads the stored target, lets the manager type a yearly figure into `targetAmount`, and saves it when `yearSum` is pressed. Whether the saved `planamount` returned by "pp.index.target_oneself_find" is then the number the hub shows and divides by still needs checking. Each piece of that chain, the row click, the editor, the save, and the backend call the test session answers, has to line up. Other files in the program are probably where that wiring lives, and I want to look at each before relying on it.

I want to drive the test through the screens rather than seed a target with a direct call. The claim is about a round trip: target row, then editor, then save, then back to the achievement. Writing the value straight into the backend would skip exactly the steps that might be broken. So the test first adds a custom project with amount "30000" and opens the weekly tile. It waits until the list has three rows, taps row 0, and opens whatever activity that tap started as the editor.

Timing is the main edge case. The editor fills its month fields from the stored target once that arrives. If I type into `targetAmount` before the load finishes, the load can overwrite my input. So I wait until `DecemberEdit` reads "0", which means the stored (empty) target is in place, and only then set "12" and press `yearSum`. The save is asynchronous too, so the test waits on the backend until `planamount` for the current user, taken from `Preference`, reads "12". Only then does it reopen the tile. Reopening gives a fresh fragment, so the figures are fetched again rather than left over from the earlier screen.

The units are where a mistake would hide. The target is entered in 10,000s, so 12 means 120,000. The project is worth 30,000, which makes the rate 25%. The target row itself should read "12.0", the stored figure as it stands, not scaled up. The test asserts both values. That catches a rate computed against an unscaled 12, which would give an absurd percentage, and a target row that shows the raw sum instead of the saved figure.

The backend polls run inside `waitUntil` lambdas, and `session.call` throws checked exceptions, which those lambdas cannot pass on. So I add a small `call` helper that rethrows any failure as an `AssertionError`, which keeps the polling lines short. The test also needs imports for `View`, `JsonNode` and the editor activity. None of the existing tests have to change.